The tide ring widget's JSON serializer cannot be used as the serializer of a Glance/DataStore state store. It implements an untyped `Serializer` and relies on helper types whose names give no clue what they do. As a result, nothing can create a typed `DataStore<TideRingInfo>` from it, and the widget cannot keep per-widget state.

It should become a proper typed DataStore serializer for `TideRingInfo` built on the standard Kotlin and kotlinx.serialization APIs. Its behaviour must stay the same: UTF-8 JSON, parse failures reported as corruption, and the stream closed after writing.

Today `TideRingInfoSerializer` implements a raw `Serializer`. Its `readFrom` and `writeTo` take a `Continuation2` and an `Object` value. Inside, it works through types with unclear names. `FieldsHolder` and `DescriptorProvider` hold the serializer from `TideRingInfo.Companion.serializer()`. `Dispatcher3.readBytes` reads the stream. `StringReplacer.decodeUtf8` and `encodeUtf8` convert bytes to and from a string. `SerializersModuleHolder.json` does the JSON work, `CursorUtils.closeFinally` closes the stream on failure, and `UnitSingleton.INSTANCE` is the return value. The logic itself is sound: it reads the whole stream, decodes UTF-8, decodes JSON, and maps `SerializationException` to `CorruptionException`. On write it encodes, writes, and closes the output on both the success and the failure path.

I need this type to plug into a Glance state definition. That definition passes `TideRingInfoSerializer.INSTANCE` to `DataStoreFactory.create` and expects a `DataStore<TideRingInfo>`. That only type-checks if the class implements androidx.datastore's `Serializer<TideRingInfo>`. The method signatures must then be `readFrom(InputStream, Continuation<? super TideRingInfo>)` and `writeTo(TideRingInfo, OutputStream, Continuation<? super Unit>)`. The untyped interface and `Continuation2` cannot satisfy that, so the root problem is the missing generic contract.

I could add a thin adapter around the existing class. That would leave two layers around the same logic and keep the unclear helpers in play. Instead I am moving the class directly onto the real APIs. I use `KSerializer<TideRingInfo>` for the companion serializer, `ByteStreamsKt.readBytes`, `StringsKt.decodeToString` and `encodeToByteArray`, and `Json.Default` for encoding and decoding. I also use `CloseableKt.closeFinally` and `Unit.INSTANCE`, and the DataStore `CorruptionException` and kotlinx `SerializationException`. The corruption message becomes a plain `": " + ex.getMessage()`. That is still the `": "` prefix followed by the parse message, with a null cause as before. The cast on `value` in `writeTo` goes away because the parameter is now typed. The sibling serializers for `TideRingInfo`'s subtypes, such as `UnavailableSerializer`, need the same move to `GeneratedSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. Otherwise `TideRingInfo.Companion.serializer()` cannot hand back a real `KSerializer`.

Some edge cases need attention. If the parse message is null, the corruption message reads `": null"`, which matches what the string concatenation will produce. `decodeToString` probably replaces malformed UTF-8 rather than throwing, so bad bytes should surface as a JSON parse failure and still become a `CorruptionException`. Some decode failures from kotlinx.serialization may be `IllegalArgumentException` rather than `SerializationException`. That needs a look, since only the latter is mapped to corruption here. The outer `catch (Throwable)` still routes everything through `rethrowUnchecked`, so the `CorruptionException` propagates unchanged in kind. On write, a failing `output.write` closes the stream, keeping any close failure suppressed, and rethrows the same throwable. A successful write closes the stream explicitly.

Beyond this file, I need the state definition object, keyed per Glance file key, to use `INSTANCE`. I also need the other tide ring serializer and model classes on the real kotlinx types, so the generated serializer chain resolves. The encoding choice of `Json.Default` should probably match whatever format previously stored data used. Otherwise existing widget state would read as corrupt.

A test should pin down several things. It should round-trip each `TideRingInfo` variant through `writeTo` and `readFrom`. It should check that invalid JSON produces a `CorruptionException` whose message starts with `": "` and has no cause. It should verify that the output stream is closed after both successful and failing writes, and that `writeTo` returns `Unit.INSTANCE`. Finally, it should confirm that a DataStore built from the serializer reads back the value last written to it.